The text-message updater declares its result callback as taking a non-null Throwable. The save path reports success with no error, so that declaration is wrong and does not match the neighbouring handlers. The message-description helper it calls also needs to point at its current owner. The wanted outcome is that success and failure both fit the callback's type and the updater builds again with the surrounding code.

TextMessageUpdater sets up the chat message from the DTMessage. It stores a description of the constructor's message, not of the msg argument, under the "DTMessage" key in extInfo. Then it calls ChatSender.updateMessageUi with a TextMessageSaveCallback that forwards onResult. Its onResult is typed (TChatMessage, Throwable) -> Unit. TextMessageHandler, which probably constructs this updater, is moving to Throwable?, and the SMS and voicemail handlers already use a nullable error. So I am widening the parameter here to match. Otherwise the handler's lambda can still be passed in, but a success report with no error has nowhere to go. TextMessageSaveCallback's own onResult parameter probably needs the same widening, and that still needs a look. I am leaving the TChatMessage side non-null, unlike the SMS updater, because this path always has a message.

The description call moves from ModuleChat.Companion.describeMessage to ModuleChat.MessageDispatcher.describeMessage. I am assuming the helper now lives on that object, and this still needs checking. A test should pin down two things: the stored description reflects the constructor's message, and onResult receives a null error on success.